PrescriptionNavigator is still tied to the analytics package. Its field is typed as AnalyticsRepository, and its constructor demands the concrete AnalyticsRepositoryImpl. Reporting now belongs to report.PatientReportManager, so the navigator should accept and hold that manager. The session-clearing step that startNavigation runs in the background should also be launched the same way as the reworked coroutine blocks elsewhere. The navigator then stays buildable and consistent with them.

Today the navigator imports both AnalyticsRepository and AnalyticsRepositoryImpl. It stores the field as the interface but forces callers to pass the Impl class. I'm moving the reporting dependency to PatientReportManager, so both the field and the constructor parameter become that type. That also removes the mismatch between the declared and accepted types. I keep the name `analytics` so the code that reads the field doesn't all need editing. The construction sites and any DI wiring that supply AnalyticsRepositoryImpl still need a look so they pass a PatientReportManager. Anything that reads `analytics` needs checking too, to confirm the methods it calls exist on the manager.

In startNavigation, withContext currently gets `new ClearSessionCoroutine(this, null)`, with the block object as the lambda itself. Elsewhere, coroutine classes such as PremiumGuidanceCheck and TrainingPlanDeprecatedCheck are now built without the trailing continuation argument. They are wrapped in a lambda `(scope, c) -> new X(...).invoke((Continuation) c)`. I'll follow that pattern, so ClearSessionCoroutine takes only the navigator. That class's constructor and invoke signature need to match this. The behaviour after the call stays put: if withContext returns COROUTINE_SUSPENDED, that marker is passed back, and otherwise UnitValue.INSTANCE is returned and the block's result is dropped. A test should check that startNavigation still returns the suspend marker when suspended and Unit when finished. It should also confirm the clearing block actually runs on CoroutineDispatchers.background.